In InfoListFragment, the method that ends the info list's pull-to-refresh is called `stopPulling1`. The name says nothing about which list it stops, which makes it easy to mix up with the message list's stop method. Give it a descriptive name so that callers and readers can tell which list's refresh it ends, with no change in behaviour.

Right now `stopPulling1(boolean is)` calls `infoListView.onRefreshSuccessComplete()` when passed true and takes the other branch when passed false. It is called from three places in the fragment: the success path of the push info request with true, and two failure callbacks with false. Its doc comment calls it the same as stopPulling but for the message list. Yet it acts on `infoListView`, so the "1" suffix hides what it does. Renaming it to `stopInfoListPulling` ties the name to the view it touches.

I'm choosing a plain rename over merging it into stopPulling with a parameter, because the two target different views and keeping them separate keeps each call site obvious. All three call sites need to switch to the new name. Because the method is public, any callers outside this fragment also need updating, and I'll search the project for `stopPulling1`. The doc comment's "message list" wording probably deserves a second look as well. No tests should be needed beyond confirming the build still compiles and the refresh still ends on both success and failure.